Two chat callbacks do the wrong thing. Tapping a red packet only refreshes the list item instead of opening it, and the toolbar-state callback only reacts to a closed conversation instead of reloading messages. Tapping a red packet should open it, and a toolbar-state update should reload the message list, resetting it when asked.

In ChatPresenter's view callback, setToolbarState(state, isLive) only calls dialogView.onConversationClosed() when state is false and ignores isLive. showRedPacket(result, status) throws the RedPacket away and passes status to dialogView.onItemChanged, so the user never gets anything that acts on the packet they tapped. I am changing both to forward what the caller means. showRedPacket takes a position and hands the RedPacket and that position to dialogView.onRedPacketClick. setToolbarState takes a reset flag and calls dialogView.loadMessages(reset, false).

Whoever calls setToolbarState must now pass a reset flag where isLive used to go. Whoever calls showRedPacket must pass the list position, not a status. I still need to check every caller for that. The dialog view also needs onRedPacketClick and the two-argument loadMessages. With this, onConversationClosed is probably no longer reached from this path. I need to check that closing a conversation is still handled somewhere. A test should check that the RedPacket and position reach onRedPacketClick unchanged, and that reset is forwarded with false as the second argument. The router's openChat now sets an action on the form (such as "dialog_chat") instead of a from value, and the code that reads it should be checked too.